The example activity lets a developer try several library components (two-step settings, test results and others), but it has no way to reach appointments. Now that the library offers an appointments component, the example app should get an entry point for it. It should report whether the patient has access, and open the appointments list only when access is allowed. That way integrators can check the component's wiring by hand.

Each demo entry in ExampleActivity is an addButton call that looks up a component through ComponentAPIProvider and starts an activity. The test results entry does this in a single line, creating a patient fragment and wrapping it in ComponentActivity. The appointments component is different. It hands back an Intent itself through createAppointmentIntent, and it reports a ComponentAccessResult through getAccessStatus. That status can be NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY or ACCESS_ALLOWED. So copying the one-liner won't work. I want the button to show the status first, because that is the useful thing to see when testing. Then it should start the intent only on ACCESS_ALLOWED.

I'll pass null for the appointment id, which gives the list screen. I'll pass null for the patient context as well, since the list path ignores it. The component is registered under ComponentAPIKey.Appointment in MyChartManager. The lookup probably returns null if the demo runs without that registration, and the button would then crash, so I should check that. To test by hand, press the button while logged out and confirm NOT_AUTHENTICATED is shown and nothing opens. Then press it while logged in with the feature available and confirm the list opens.